The binding implementation classes name their root-view fields differently from one another. The login binding holds its root NestedScrollView as `boundView0`, and the lifehack edit binding uses `boundView0` and `boundView1`. These names should follow the `mboundViewN` convention so the binding classes read and behave consistently.

Right now `FragmentAuthLoginBindingImpl` keeps the root NestedScrollView in a private final field called `boundView0`. It is assigned from `bindings[0]`, and its tag is cleared with `setTag(null)` before `setRootTag(root)`. In `FragmentLifehackEditBindingImpl` the CoordinatorLayout and FrameLayout get the same treatment through `boundView0` and `boundView1`. Nothing is broken functionally. The trouble is the name itself, which does not match the `mboundViewN` form, so it is easy to get confused when comparing classes. Any code that refers to these fields by name also probably expects the `m` prefix.

I'm only renaming. The type, the cast, the array index and the tag clearing all stay as they are. I still need to check whether other places in these classes use the old names, such as `executeBindings`, and rename those too. A build that compiles, plus a smoke test that inflates both fragments, should be enough to confirm the roots still bind.